The recommended tab of the video library shows only the catalog grid. The recommended practice courses never appear under it, so users cannot see or open them from there. They should be listed below the catalogs, and tapping one should open that course's detail screen.

In initView the fragment inflates footer_promoted_view with a null parent and throws the result away. Nothing holds the lv_recommend_courses list, and it never gets an adapter. I plan to inflate the footer into promRecyclerView's parent and keep the ListView. I will register the fragment itself as its item click listener, since it already implements AdapterView.OnItemClickListener. In onSuccess it gets a PracticeCoursesAdapter over practiceCourses. I still need to check that onItemClick indexes practiceCourses by the same position the adapter uses.

I will extend the library test so that "哑铃塑臂" appears in lv_recommend_courses. The test should also confirm that tapping position 2 opens VideoDetailActivity with course_code OC1003. The same course name can now show in two places, so CoursePlayerActivityTest should scope its tap to allVieoRecycle rather than the whole decor view.